The second crossword game screen no longer builds. The project's helper classes were reorganised: preferences, ads and style helpers now sit in a settings package, the puzzle loader became a repository with new method names, and the animation helper moved. This fragment still points at the old packages and the old style getters, so the app won't compile and this game mode can't be played. It should build against the current classes again, with keys, buttons, background and header still following the player's chosen style and puzzle packs loading from data_paket as before.

TtsGameFragment2 still imports AnimationHelper from an animation package, PuzzleLoader from game, and AppPrefs, InterstitialAds and StyleHelper from a helper package. The other screens already use the new homes. MainMenuFragment, PaketFragment and TtsGameFragment import AppPrefs, InterstitialAds and StyleHelper from settings, and PaketFragment and TtsGameFragment import the PuzzleRepository class in game. So this file is the one holding the build back. AnimationHelper now lives under ui, so that import moves too.

The larger part is the theme calls. applyTheme and the keyboard setup call getBackgroundResId, getHeaderColor, getButtonResId, getExitButtonResId and getKeyResId. The settings StyleHelper offers getBackgroundDrawable, getButtonDrawable, getSmallButtonDrawable, getKeyButtonDrawable, getPanelDrawable and getOverlayColor. It indexes arrays by a style number kept in preferences. Background and key map directly. The header bar bagian_atas takes getOverlayColor, which the class documents as the translucent colour of headers and bars. MainMenuFragment uses the same getter for its style bar.

Buttons need a choice. StyleHelper has a full-size and a small button drawable. The dialog and action buttons here (continue, share, the help yes/no, check, the game-over OK, and the font save, reset and back buttons) are probably the compact kind, so I give them getSmallButtonDrawable. The two exit-dialog buttons, no_exit and oke_exit, used a separate exit drawable, and that has no counterpart now. I use getButtonDrawable for them, the same full button the main menu uses, so they still look distinct from the small dialog buttons. I'm choosing this over pointing everything at one drawable, because that would throw away the split the old code made on purpose. The three letter rows on the keyboard and the fixed keys (delete, cek, bantuan, menu, tanya teman) all take getKeyButtonDrawable.

For loading, LoadPuzzleTask builds a PuzzleRepository in place of PuzzleLoader. It calls loadPuzzleFromPath with "data_paket/" plus the file name and the puzzle number. That keeps the path-based lookup this screen needs, whereas TtsGameFragment loads by level through loadPuzzle. I'll keep the local variable named puzzleLoader, as PaketFragment and TtsGameFragment do, to keep the edit small. I still need to confirm that loadPuzzleFromPath takes exactly a path and a number and returns the type the puzzle field expects. I also need to check what it returns when a file is missing, because the post-execute handling depends on that.

Some things I'm leaving alone. tombol_save_font gets its background set twice. That's harmless, and the second call now uses the same small drawable. The tanya teman view is looked up a second time into a variable named hurufnya_tombol_menu to attach its click listener. Both look odd but are outside this fix. StyleHelper reads a style from 0 to 5 with no bounds check, so a bad stored value would fail here as on every screen. I'm not changing that in this pass. Beyond this file, I still need a look at whether any other class uses the old helper, animation or callback packages or the old getter names.

Success is mainly a clean compile. Beyond that, a test should check two things for each style index. The background, overlay colour, small button, full button and key drawables applied by applyTheme should match StyleHelper's arrays. The two exit buttons should get the full button while the other dialog buttons get the small one. A second test should load a known pack from data_paket by file name and number and get a non-null puzzle back.